When the CPU miner exits on its own, it restarts after 5 seconds. If the user stops it and starts it again during that wait, possibly with new settings, the pending restart still runs. That spawns a second miner with the old settings alongside the new one. Restarting must never produce two miners.

Today the wait thread sees the miner exit and resets `hashrate`. It then sleeps 5 seconds and spawns again with the `address`, `worker` and `percent` it captured, provided `userStopped` is false. The check on `userStopped` catches a plain stop during the sleep. It misses stop followed by start: that pair sets `userStopped` back to false and launches a new process. The stale thread then launches another one with the old settings. The field is also read from this background thread with no synchronization, so I'm marking it `@Volatile` so the thread sees the latest value.

The fix is to spawn only if `process` is still null, checked under `lock`. If anything else has already put a process there, the old thread leaves it alone. This probably relies on exit handling clearing `process`, which still needs a look. A test should cover exit, then stop, then start within the 5 seconds, and check that only one miner is running afterwards.